When I rotate the phone after picking the Desdobrador generator tab in the bottom navigation, the app does not stay on Desdobrador. The picked tab should stay both selected and shown after a configuration change, so that users do not lose their place.

Right now HomeFragment puts its inner screens into container 2131362759 through getParentFragmentManager(), and onCreateView always calls showFragment(SurpresinhaMegaFragment.newInstance()). On recreate, the restored Desdobrador fragment gets replaced by a fresh Surpresinha, and it is also put on the back stack. The child screens are held by the parent's manager, not by HomeFragment, so their lifecycle and saved state are not tied to the fragment that owns the container. I'll switch showFragment to getChildFragmentManager(). For the initial screen I'll commit Surpresinha only when findFragmentById(2131362759) is null and the state is not saved, and I won't add that first screen to the back stack. Swaps made from nav selection still go on the child back stack. With nested back stacks, Back handling may behave differently and probably needs a look.

The test goes in MegaActivityTest. It sets up MegaActivity, moves the ViewPager to item 1, picks nav_desdobrador, and calls recreate(). It then checks that bottomNav_homefragment still reports nav_desdobrador as selected and that a DesdobradorFragment is on screen. Checking both the menu and the fragment catches the case where the menu restores but the content does not.